RateCloseListener and the rest of the notification2 code call Kotlin runtime helpers through short, opaque names such as a.e.b.f, a.h_2 and a.e.a.a_2. Readers cannot tell what these calls do. The code should use the real Kotlin runtime names, so it reads clearly and matches the neighbouring classes. Behaviour must stay exactly the same.

When the rate banner's close button is tapped, RateCloseListener calls NotificationWarningManager.showWarningLayout with an anonymous action. That action removes the key_rate_date preference through Prefs.remove2 and returns a unit value. The catch is that the types are written as a.e.a.a_2 with a method a(), the return is h_2.a, and the null check is f.a. The code works, but what it means is unclear. The same names are being replaced in NoOpAction, RateAcceptListener and NotificationWarningManager, so this file should follow their convention: kotlin.jvm.functions.Function0 with invoke(), Unit.INSTANCE, and Intrinsics.checkExpressionValueIsNotNull.

I am swapping names only. A wider rewrite, such as a lambda in place of the anonymous class, would move away from the sibling files. The key point is that showWarningLayout must now accept Function0 and call invoke(). Otherwise the types no longer line up, and the call fails to compile. That needs checking in NotificationWarningManager. A test should confirm that tapping close still collapses the banner and removes key_rate_date, so the next showRateReminder takes its no-date path.